In BroadcasterRepository, the lambdas that pull the broadcaster list out of each API response name their parameter `obj`. That generic name makes the mapping harder to read. The mapping should name what it actually receives, with no change in behaviour, so the code is easier to follow.

Both fetch paths in BroadcasterRepository work the same way. One fetches by date range and the other by round. Each wraps a SingleMap over the API Single and extracts `data` from a BroadcasterResponse. Each then passes the result to SingleOnErrorReturn, which prints the stack trace and falls back to an empty list, so callers never see onError. The only problem is readability: the lambda parameter is called `obj`, which says nothing about what it holds. I'm renaming it to `response` in both places and keeping the explicit BroadcasterResponse type annotation.

I considered switching to Kotlin's implicit `it`. But `it` already appears in the error handler beside it, and having both lambdas use `it` for different things would be confusing. This is purely a rename, so no test needs to change. Existing tests of the empty-list-on-error fallback and the mapped data should still pass as they are.